Activities, fragments and services are not all reachable through dagger-android's standard injection path. The application only exposes its activity and service dispatchers through the project's own provider interfaces. Classes that call AndroidInjection, AndroidSupportInjection or extend DaggerService cannot find an injector. The application should serve both paths from one injector, so every component gets its dependencies.

Right now InjectingApplication implements only ActivityInjectorProvider and ServiceInjectorProvider. It returns activityDispatcher and serviceDispatcher directly as the project's Injector type. dagger-android looks for HasAndroidInjector on the application, so AndroidInjection and DaggerService have nothing to ask. The new graph builds a single DispatchingAndroidInjector<Object> from one map of factories keyed by class. AppComponentImpl hands that same instance out as dispatcher, activityDispatcher and serviceDispatcher. So I add a public dispatcher field, implement HasAndroidInjector, and return it from androidInjector(). That is simpler than keeping separate per-type maps the old provider interfaces would suggest.

A DispatchingAndroidInjector is probably no longer usable as the project's Injector directly. So activityInjector() and serviceInjector() return method references to inject, and the fragment injectors in InjectingActivity and InjectingFragment follow the same way. The edge case is a class with no registered factory. The dispatcher should fail loudly there, and I want a test that checks this. Tests should also check that an activity injected through AndroidInjection and one through InjectingActivity get the same members, and that a service reaches its injector both ways.